Sharing to Weibo from the ROM content screen blocks the screen. Tapping share either sends the status or, when the user has not authorized yet, fetches a request token, and both network calls run on the UI thread. The screen freezes until the server answers, and newer Android versions probably refuse this outright. Sharing should work without the UI locking up, with the same success and failure messages as now. If getting the request token fails, the user should hear that sharing failed. Today only a stack trace is printed, after the "正在打开授权页面" message was already shown.

In the click handler, the share branch has two paths. With a stored token and secret, it builds a WeiboSession, sets it on WeiboManager, and calls weiboClient.sendStatus(content) inline. It then shows "分享成功" or "分享失败 请稍后再试" depending on whether a WeiboException is thrown. Without a stored token, it shows "正在打开授权页面", saves the content to preferences, and calls getRequestToken inline. It then saves the token on the WeiboManager singleton and starts a browser intent. Both sendStatus and getRequestToken are network calls made from onClick, which is the cause of the freeze.

The simplest fix matches the sibling activity that shares the same way: wrap each network block in its own new Thread and start it, keeping the try/catch and message calls inside run(). The code around it stays as it is, including the session setup, the preference writes and the "正在打开授权页面" message. Inside the anonymous class I have to drop the `this.` on showMessage and startActivity, because `this` would refer to the Thread. A Handler or AsyncTask would be cleaner, but I'm keeping this consistent with the parallel activity. For the authorization failure I'm adding a call to showMessage("分享失败 请稍后再试", null), so the user isn't left waiting for a browser that never opens.

There are a few edge cases. showMessage and startActivity now run from a worker thread. I still need to check what showMessage does, because if it touches views or builds a dialog or toast directly, it has to be posted back to the UI thread. The content and weiboClient locals are captured by the anonymous class, so they probably need to be declared final. If the user taps share twice, two threads run, just as two calls ran before. The WeiboException handling on the authorized path is unchanged. Any other exception still escapes, and now it escapes on the worker thread.

A test should check that the click returns at once while sendStatus is slow. It should check that the success and failure messages still appear for the authorized path. It should also check that a failing getRequestToken shows the failure message and opens no browser, while a successful one saves the token on WeiboManager before the intent starts.